Reordering and discounts on order details are misbehaving in several ways. When a set-meal row (mnty 2) is moved past the end of the list, its component rows land above it and in reversed order, even though moving it to the top keeps the parent first. When a detail is folded into an existing meal detail, its component rows still point at the old parent. Moving to the top can crash when there is no parent row. The single-item discount amount also reports the amount kept, not the amount taken off. All of these should be fixed.

In the branch where reDetails.size() is below addPos, the mnty 3 rows in tmpMlsts are appended one after another and the moved row is appended last. The existing comment already admits that this reverses the children and places the parent after them. The index-0 branch does the opposite: its comment says the parent sits above its mnty 3 rows. So the end-of-list move breaks the parent-then-children layout that the rest of the code relies on. My fix is to append curDetail first, note its end position, and then insert each child at that same fixed index. Each insert pushes the earlier ones down, which undoes the reversal without my having to reverse tmpMlsts. The mnty == 2 and non-empty tmpMlsts checks stay as they are, and the return value is still reDetails.size().

In the index-0 branch, reDetails.add(0, reDetail) runs even when reDetail is null. I guard that call so a move with no parent row just returns 0.

Where a detail gets merged into an existing mealReDetail, the meal row is updated and reDetail is reassigned. The children that getMlstReDetails(reDetails, reDetail) returns keep their old parentDetailId, though. I need to look them up before the reassignment, point each one at StringUtil.getValue(mealReDetail.id), and save it through ReOrderDBCUDUtil.updateReDetailData so the database matches. The lookup has to happen while reDetail is still the old row. I still need to check how getMlstReDetails matches children, so I know they are found by the old id.

In the single-item discount calculation, dsAmount adds amount × reOrder.discount and amount × disValue/100. Those are the amounts the customer pays, not the discount. The comment's own example, 40 + 0 + 36 = 76, is clearly wrong as a discount on an amount of 40. Both terms should use one minus the rate. With the comment's inputs (amount 40, order discount 1, priceDsAm 0, disValue "90") the result becomes 0 + 0 + 4 = 4, and I update the comment to say so. The division still uses 2 decimal places with HALF_UP, and priceDsAm is still added as-is.

Tests should cover four things. First, after moving a set meal beyond the end, the parent sits directly above its children and the children are in their original order. Second, after a merge, the children's parentDetailId equals the meal's id and is saved. Third, the top move with no parent neither throws nor inserts null. Fourth, the discount example above gives 4.